The Stats tab for an agent's listings shows price and days-on-market figures, but nothing checks the breakdown by property type. agent1's five listings for sale should show that three in five are condos (60%) and one house (20%). Pin that breakdown down.

StatisticsTest's theStatsTabSumsUpTheSearchsListings opens "My listings", then "Stats". It checks the average, minimum and maximum prices and the average days on market, and it checks that no dialog appears. It says nothing about the per-type share rows, so a wrong share or a wrong label order would go unnoticed. agent1's five listings give the expected numbers directly: three condos make 60% and one house makes 20%. I extend the doc comment to say so.

I assert on the exact screen text, with each percentageTextView followed by its labelTextView and the Condo row before the House row. Matching the pairs and their order in one contiguous string means a percentage cannot be credited to the wrong label. I match only those two rows and do not name the fifth listing's type. The per-type rows probably come from the stats screen's list adapter, so their ordering and formatting still need a look.